The exchange calculator shows wrong RMB amounts for some foreign-currency inputs. The exchange rates are quoted per 100 units of foreign currency. Today the entered amount is scaled down and rounded to cents before it is multiplied by the rate, so small or fractional amounts drift badly. For example, 1.5 units at a rate of 650.5 shows 13.01 instead of about 9.76. Both the settlement and the surrendering conversions have this problem. The displayed RMB figure should equal amount × rate / 100, rounded once to two decimal places, so users can rely on the calculator's results.

In both conversion branches the code parses the entered amount, prefixing "0" when the text starts with ".". It then divides the amount by 100 to two places with HALF_UP and multiplies the result by the rate (exchangeSettlement or exchangeSurrendering). The rounding happens on the scaled-down amount, before the rate is applied, so that error is then multiplied by a rate in the hundreds. The existing comment's example, 1234 at 650.5, happens to come out right because 12.34 is exact. An amount like 1.5 becomes 0.02 (0.015 rounded up), which gives 13.01 where 9.7575, rounded to 9.76, is correct. An input of 1 becomes 0.01, and anything with three or more significant decimals after scaling loses digits.

The fix is to do the exact multiplication first and then divide by 100 to two places with HALF_UP, so there is only one rounding step at the end. BigDecimal multiply is exact, so nothing is lost before that final divide. I could instead raise the intermediate scale of the divide, but that still rounds twice and hides the intent. Multiplying first states the per-100 rule directly. The later setScale(2, ROUND_HALF_UP) before decimalFormat.format now does nothing, but it is harmless, so I leave it alone. I also rewrite the comment so it describes the per-100 rule rather than the old order of operations.

The same change applies to both the settlement and the surrendering branches, and the empty-input path stays as it is. A test should pin down inputs where the two orders differ, such as 1.5 or 0.5 at 650.5 for both rate types. It should also cover a leading-dot input like ".5", and a case that rounds at a half cent to confirm HALF_UP happens once. I still need to check whether any other code uses the same divide-then-multiply pattern.